The address list presenter builds its paged lists through an opaque helper, f_2, with unexplained positional arguments such as the trailing 14 and 26. That makes the paging setup hard to read or change. It also stores the view under attachView, while the presenter contract uses setView as the view setter. Both address lists should be built through the standard paging library builders, keeping a page size of 50 with placeholders off for the job list. The presenter's setter should be named to match the contract, so attaching a view reliably stores it.

Today getAddressList and getAddressesForTask both return f_2.C(factory, config, null, null, null, 14). For the job list, the config comes from f_2.a(50, 0, false, 0, 0, 26). The name f_2 is unclear. Beyond the 50 and the false, I can't tell what the positional values mean. The task query path already passes PagingDefaults.pagingConfig, so only the wrapping call is obscure there. The other presenter in this package uses the Kotlin toLiveData with a named-argument Config, and that reads fine. In this Java class the clear equivalent is a LivePagedListBuilder over the same factory. For the job list I'll build the config with PagedList.Config.Builder, setting page size 50 and placeholders disabled. I'll give DataSourceFactory an explicit InflatedAddress type argument so inference has something to go on.

On attaching, attach calls ViewUtils.attach, and the stored reference lives in a method named attachView. The base Presenter now names the setter setView: its default attach calls setView, and detachView forwards to it. ViewUtils.attachView now calls presenter.setView as well, so the override here has to be setView, or the view field is probably never assigned. I'll rename it and update the class and inline comments that still say attachView.

A test should check that after attach, the presenter's view is the one passed in. It should also check that the job list's config has page size 50 with placeholders off. Finally, the task list should still page through AddressPagingSourceFactory using the shared config. The bound UUID argument stays as it is, and I'll need to confirm it is bound only when non-null.